The features dialog has next and prev arrows, but tapping them does nothing, so users can only move between the nine feature screens by swiping. The arrows should move one page forward or back. Reaching the last screen this way should close the dialog, just as swiping does.

Right now the click listeners on nextBtnVw and prevBtnVw in FeaturesDialogContainer have empty onClick bodies. The class comment says so outright: no button-driven moves, the listeners do nothing. The arrows look interactive but are dead. Paging only happens by swiping the viewPager, and the dialog closes when page index 8 is reached.

The simplest fix is to have each arrow call viewPager.setCurrentItem with the current item plus or minus one. I'd rather not track a page index of my own, because the pager already knows where it is. This goes through the same page-change path as a swipe, so next on the last screen probably fires the existing close-on-index-8 behaviour with no extra code. Prev on page 0 asks for -1, which the pager should clamp, so I'm not adding a guard. The class comment needs updating. A test should open the dialog, click features_next_button_tv, and assert that features_main_viewpager's current item is 1.